After a configuration change such as rotation, or after the process is restored, the inspection medicine screen builds a brand-new medicine editor fragment and replaces the one the system restored. Any input the user had entered is lost. The screen should keep the restored fragment and its state.

Right now `addMedicineFragment` always builds a new `MedicineEditorFragment` through `newInstance` and commits a `replace` into `medicine_fragment_container`. When the activity is recreated, the fragment manager has probably already restored the previous editor in that container. The `replace` throws it out along with whatever the user typed, and the new one starts fresh. The listener then goes onto the new instance, so it works, but the state is gone.

My plan is to look up the restored fragment first with `findFragmentById` on the container, cast it safely to `MedicineEditorFragment`, and use it if it is there. I only create and commit a new fragment when nothing was restored. I could check `savedInstanceState` instead, but this function has no access to it, and the lookup also covers the case where the container holds some other fragment type. `setListener(this)` still has to run in both branches, because the restored fragment's listener probably points at the old, destroyed activity. The submit-button wiring that follows stays the same. The other editor hosts follow the same pattern. A test should rotate the screen with edited input and check that the input survives and that submit still reaches the activity.